The number of per-level goals is written as a literal 3 in several menu widgets: the star button, the level buttons and the level stats view. Each of these should take the goal count from one shared definition in the goal model. That way the count stays consistent, and changing it later means editing one place.

In MenuStarButton the draw loop renders the goal stars with `for (int i=0; i < 3; ++i)`, taking each state from `mStats.getCurGoalState(i)`. The same literal 3 shows up in LevelButton, where it sizes `mStarL` and `mStarR`, sets the star width `step`, and bounds the loop that fills them and the disabled star loop. It also shows up in LevelStatsView, where it sizes `mGoalStrings` and bounds several draw loops. Nothing ties these literals to the goal model. If the count ever changes, a missed spot would draw too few stars or index out of range in `mStarL[i]` or `mGoalStrings[i]`.

My plan is to replace each literal with `Goals.AMOUNT` from `ninja.game.model.Goals` and add the import in each file. I'm keeping the button's vertical layout as it is. The `(i-1) * STAR_DY` offset centres three stars, so it probably needs a look if the amount changes, but that is outside this task. A test should check that each widget draws exactly `Goals.AMOUNT` goal stars.